Chart values that are not an exact multiple of the y-axis step are drawn slightly lower than they should be. With a scale of 50 px and a step of 20, each unit counts as 2 px, not 2.5. Points should sit at their true height so the chart reads accurately.

The method that maps a data value to a y coordinate splits the value into whole steps and a remainder `last`. Whole steps are handled exactly: `(data / yLableArray[1]) * yScale`. The remainder is multiplied by `pxSize_int`, which is the per-unit pixel size `pxSize` cast to int before the multiplication. Every unit of the remainder therefore loses the fractional part of `pxSize`, and the error grows with `last`. In the scale-50, step-20 example, a remainder of 19 comes out as 38 px, not 47.5.

The fix is to multiply the double `pxSize` by `last` first and truncate only the product with `(int) (pxSize * last)`. This leaves at most one pixel of error rather than one per unit. I could round instead of truncating, but truncation keeps the current int return style and is close enough. The `last == 0` branch is unchanged. A test should check that a remainder point lands at the proportional height, for example 47 for the case above. Other views with similar math probably deserve a look.